The data binding classes in the app import the nested id class under the name `R$id` and register view ids through it. That is not how Java source names a nested class. Those references should use the ordinary `R.id` form so the bindings compile and resolve their ids properly.

Right now HomeTicketFragmentBindingImpl imports `com.jalvania.kakaowebtoon.R$id` and, in its static block, puts `R$id.homeTicketRecyclerView` into `sViewsWithIds` at slot 1. The dollar-sign name is the binary name of the nested class. In Java source the natural and dependable way to refer to it is the outer `R` class followed by `.id`. So I'll import `com.jalvania.kakaowebtoon.R` and write `R.id.homeTicketRecyclerView`. Slot 1 stays the same, so the constructor still picks up the RecyclerView from the same position.

The same pattern appears in many sibling bindings, such as HomeTicketListItemTopViewHolderBindingImpl, CashAddPurchaseItemViewHolderBindingImpl and MypageItemContentRecentViewBindingImpl. They all need the same import swap and reference change, with every slot index left as it is. Probably more files outside this set do too, so I should search the project for any remaining `R$id` uses. A useful check is that the project compiles and that inflating the ticket fragment binding gives a non-null RecyclerView.